In the Robolectric tests, a child screen inside Home's tab group calls finish(), but the group never hears about it. On a device, finishing a child reaches its group's finishFromChild. Tests need that path, for example the Music drawer's Exit closing the tab and Home with it.

The host shadows already let the platform's own TabHost and ActivityGroup code run. They also answer getParent() by reading the real activity's mParent field, because Robolectric's ShadowActivity otherwise returns null. finish() is different. Robolectric's default only marks the child itself as finishing, so a group's finishFromChild override never runs. The Music test checks that Exit leaves tab.home finishing, and with this gap it cannot see that, even though on a device the app probably relies on Activity.finish handing off to the parent.

I'll add an @Implementation of finish() to the same activity shadow. It reads mParent the same way getParent() does. When a parent exists, it calls parent.finishFromChild(realActivity). Otherwise it falls back to super.finish(), so top-level activities like Home behave as before. I go straight to mParent and not through getParent(), because the super.getParent() fallback is Robolectric's and gives null anyway. The test should check two things: Exit from the drawer sets home.isFinishing(), and Settings does not.